The screen-driving test helper can open a screen, follow a button and list the texts it shows, but it cannot check whether a screen displays a given package table. Tests for the carrier menus need a one-call way to confirm that each button opens the right table.

Today Screens can start an activity, follow a click to the next screen and return its texts as a flat list, built by walking the decor view. Whatever lays out a table's cells therefore shows up in that list as strings, probably in row order. Tests want to assert that a button leads to the table held in a String[][] field, so I need to compare the table with that flat list. A check that each cell merely appears somewhere would be too weak, because many tables share cells like prices or "Package". Flattening the table row by row and requiring it as a contiguous run in texts(screen) pins down both content and order, and Collections.indexOfSubList does exactly that.

The edge case is ragged tables. I flatten every row to the width of row 0, and the doc comment says so. A shorter row would then throw, and extra cells in a longer row are skipped. That is probably how the table screens lay out their cells, but it still needs a look against that code. Tests should confirm that each menu button's screen contains its own table. Some screens likely need fields such as a buttons array exposed so tests can reach them.